The postfix output in the expression-parsing screens glues tokens together, so "(3+4)*5-6/2" shows as "34+5*62/-". Multi-digit numbers become ambiguous: 12 followed by 3 reads as 123. Postfix results should be shown with a space between tokens, as the evaluation view already does.

Right now the postfix builder in ExpressionParsingActivity appends each output token directly, in both the onOutput and onPopOutput callbacks. The result string therefore has no separators, and "12 3 4 + *" would collapse to "1234+*". The simulator's PostfixFragment has the same two appends and needs the same fix so both screens agree. The evaluation side already prints "Postfix: 2 3 4 + *" with spaces, which is the format I want to match. I'll prefix a space only when the builder is non-empty, which avoids a leading space.

For the tests, this activity's test should expect "Postfix: 3 4 + 5 * 6 2 / -" for the sample expression. The simulator test should switch to a multi-digit operand such as 12, since that is the case that really shows the bug. It should check the automatic result, the manual step-by-step strings, and the evaluated result.